In the town opening, the elder walks up to the hero, the lantern glows and he gives the quest, but then he just stays standing where he talked. His interaction area is also fixed around that meeting spot instead of where he actually starts (x 300). The elder should walk back to his own place after giving the quest and run the shop from there, so his position and where you talk to him match.

Right now the town elder is created at 300,130, but his interaction box in the `actor` call covers 176–224, which is centred on 200, where the intro script walks him. The intro script moves actor 2 to 200,130, runs the lantern and quest steps, then ends. After that he stays at 200, and the shop only works there. Before the intro his box does not even overlap where he stands. The fix is to keep him anchored at home. I will centre the box on 300 (276–324) and append a second walk to the script, probably the same step form as the first walk (actor 2 to hi(300)/300, y 130, same trailing 3), before the final terminator. I would rather do this than move his spawn to 200, because the comment and the layout put his shop at his own place.

The walk back runs after the quest dialogue. So the script stays active while the game is no longer busy. Helpers that wait on `isBusy` to decide the intro is over probably need to wait on `scriptActive` instead, and timeouts of about 10 frames will be too short for the walk. Tests that open the shop or place the elder near 150/200 need to move to the new area, roughly 292 for the hero. A test should check that after the script the elder's x state is 300, that his box still overlaps himself, and that pressing fire next to him opens the shop.